The FunctionCollectData_ metadata class in com.syrodex.innovation.connect.base refers to EntityInfo, Property, CursorFactory and IdGetter through the packages oa and qa. Those are not the packages where the ObjectBox library provides these types, so the class does not line up with the library the app builds against. Its overrides cannot bind, and the entity cannot be registered. FunctionCollectData_ should refer to these types from their real ObjectBox packages, so that it compiles and the store can use it like the other entity metadata classes.

Right now FunctionCollectData_ imports EntityInfo and Property from a package called oa, and CursorFactory and IdGetter from one called qa. Where these names come from is unclear. The ObjectBox library publishes EntityInfo and Property under io.objectbox, and CursorFactory and IdGetter under io.objectbox.internal. The class body is already written against the real interface. It overrides getAllProperties, getDbName, getEntityClass, getCursorFactory, getEntityId (returning 57), getIdGetter and getEntityName, and the nested FunctionCollectDataIdGetter implements getId by returning getLocalId(). So the real mismatch is in the imports. The @Override comments also name oa.EntityInfo and qa.IdGetter, and they would keep pointing at the wrong types.

I want the smallest fix: point the four imports at io.objectbox and io.objectbox.internal, and update the @Override comments to match. Adding shim types under oa and qa that forward to ObjectBox would also work, but it keeps a fake package alive for no gain. Nothing in this class's logic needs to change. The entity id, the names "FunctionCollectData", the property array and the localId id property all stay as they are.

The sibling metadata classes in the same package probably need the same import change. Some of them also still use short method names such as T, V, X, Y, a0, c0 and a, so those need renaming as well. I need to check which getter each short name maps to rather than guess. For example, the mapping of a0 and c0 to getDbName and getEntityName may not be the same in every class. Any fully qualified references like qa.IdGetter in those classes also need updating. A test should open a store with FunctionCollectData registered and check that the entity id is 57, that the db and entity names are "FunctionCollectData", and that the id getter returns localId.